In the BoxView dialog setup, the window's width and height are set with the bare literal -2. A comment has to explain that this means "wrap content". The sizing should read clearly on its own, so the intent is obvious to anyone maintaining the dialog without decoding magic numbers.

Right now the window setup in BoxView creates a fresh WindowManager.LayoutParams, sets x to 0 and y to -50, and assigns -2 to both height and width before calling window.setAttributes. The only hint that -2 means wrap content is a comment above it. That is fragile, because the comment and the numbers can drift apart, and a reader has to trust the comment or look up the framework value. The need is purely readability. Behaviour should not change.

I will use the WRAP_CONTENT constant that LayoutParams already provides, which is -2, so the dialog sizes itself exactly as before. I could add a local constant or a helper, but the framework name is the clearest and needs nothing new. Once the constant is in place, the comment no longer has to explain -2. I will cut it down to the note that the fresh params replace the window's attributes and that y = -50 lifts the box 50 px. That offset stays a literal with its explanation, since there is no framework name for it. Nothing else should need to change. A check only needs to confirm that the window's width and height still come out as wrap content and that y is still -50.